Several classes route everyday string work through small in-house helpers: `text.IntParser`, `text.StringUtils` and `result.Failure`. They duplicate what the Kotlin standard library already provides, and names like `IntParser.textEquals` make it hard to tell what a call really does. `UrlPolicy` relies on them heavily for host, scheme and path checks and for locale-aware URL rewriting. I want these call sites to use the standard library's string functions and `kotlin.Result.Failure` instead, so their behaviour follows documented semantics and the wrappers can later be removed. Every allow/deny decision and every rewritten URL must stay exactly as it is today.

Today `UrlPolicy` decides whether a URL is allowed and rewrites site URLs with a locale segment. Almost every comparison goes through `IntParser`. It uses `textEquals` to match scheme, host and locale, and `startsWith` and `endsWith` with a boolean flag. The blank checks, substring checks and splits go through `StringUtils`: `isBlank`, `contains`, `splitOnChars` and `splitOnStrings`. It is unclear why a class called `IntParser` holds text comparisons. That mismatch is a big part of why I want these calls pointed straight at `kotlin.text.StringsKt`, where the meaning of each argument is documented.

The mapping has to keep the semantics exactly. `textEquals(a, b)` takes two arguments and is used for hostnames and schemes, so it is probably a case-insensitive match. I will map it to `StringsKt.equals(a, b, true)`. That overload accepts a nullable receiver, so a null host or scheme compared against a non-null literal still gives false. The supported-locale loop gets the same treatment. `startsWith(..., false)` and `endsWith(..., true)` already carry an ignore-case flag, so they move across with the flag unchanged. That means the release-folder and session path prefixes stay case-sensitive, and the `.apk` suffix stays case-insensitive.

The splits need the most care. `splitOnChars` and `splitOnStrings` take a trailing `6`. I read that as probably a mask that selects the default ignore-case and limit, but I should confirm it against the helper before relying on it. The standard `split` with `false` and `0` means case-sensitive and unlimited, which matches what the segment walk and the `&` query parsing need. The empty delimiter arrays and empty literal strings stay exactly as they are; I am not touching their contents here.

There is some leftover clutter I will accept. I import `StringsKt` but still fully qualify `kotlin.text.StringsKt` in several places. That is redundant but harmless, and I may tidy it later. After this change, `StringUtils` may no longer be referenced in this file. The import needs a look before I drop it, because it could still be used further down. `ListUtils`, `ArrayUtils.setOf` and `Equality` stay as they are for now.

This is not limited to one file. `UpdateChecker` does the same apk-host validation and needs the same swap. `RefreshCoordinator` uses `take` and `toIntOrNull`, and there the receiver comes first, so the argument order flips compared with the old helpers. `DictionaryImportTask` needs its function and `ObjectRef` types moved to the `kotlin.jvm` equivalents. Any other caller of the old wrappers needs checking before they can be deleted.

Tests should pin the observable decisions rather than the helpers. They should cover these cases:
- An uppercase or mixed-case host is accepted.
- A non-default port or non-blank user info, query or fragment on the apk host is refused.
- The stable-path prefix is matched case-sensitively.
- A `.APK` suffix is accepted.
- Play Store query parameters are split on `&`.
- The Stripe session prefix still matches as it does today.

For the locale rewrite, I want cases for a bare or root path, for a path without a leading slash, and for a path that already starts with a supported locale in different case. These check that the prefix is not doubled and that a `zh-Hant`-style tag still maps to its segment.